In the mirror simulation, two actions leave stale state behind. Removing a secondary image does not give its LUN back: the LUN keeps its secondary-copy tag and is not shown as free. Destroying a consistency group leaves its mirrors still named with the group, for example "RM1 [Async;CG2;Active]". Both should return to their earlier state, and the tests should check this.

Today, when a node is removed through the warning dialog, the tree_16_3 action only calls removeNode on the image. The mirror and clone actions also free their LUNs, but this one does not, so the LUN probably keeps its tag. Removing a group drops its popup-26 partner node, but mirrors under REM01 keep ";CG2;" in their names. For the image, I reuse freeLun with the "Secondary Copy" tag rather than writing new cleanup. I find the owning system by matching the image name's prefix, the system name followed by " Secondary Image". For the group, I match ";id;" with both semicolons so that a longer id holding the same text is not hit, and only under REM01.

In MirrorTest, the secondary-image test waits for LUN_20 in F4 to read "LUN 20 [20; RAID 5; FC]". It then asserts lunStatus("CX2", 20) is "Bound". The group test opens the tree_25_3 popup on CG2, which is probably the destroy item, confirms with yes(), and waits for RM1 in F3 to read "RM1 [Async;Active]".